The OptionalModifyGroupDialog tests depend on whatever groups earlier tests left behind, because GroupManager keeps its groups for the whole test process. Their results change with test order. Each test should start, and finish, with only the default group present, so the suite is deterministic.

The test class tracks the groups it creates in a `created` list, but GroupManager holds its state for the whole process. Groups made here, or in other Robolectric test classes in the same run, stay around. A dialog test that counts or looks up groups can therefore see leftovers. The groups fragment test does the same cleanup in its own teardown, and the user-related tests log out afterwards, so the fix fits a wider effort to isolate shared state.

I'll add one method that runs both before and after each test. It loops over GroupManager.getGroups for the application context and calls deleteGroup with the force flag true and no callback. Running it before covers leftovers from classes that don't clean up. Running it after protects later tests.

One point needs checking: whether deleteGroup refuses to remove the default group. The comment assumes it does, so that only the default group survives. It's also worth checking that deleting while iterating over getGroups is safe, which it probably is if getGroups returns a copy. With the sweep in place, the `created` tracking may become redundant.